Several Robolectric test classes for the catalogue viewer each keep their own private copies of the same helpers. These cover pressing a navigation button and waiting for the pager to come to rest, tapping the hotspot on the shown page, and finding an action-bar item by its icon. The copies have already started to differ: some wait past the double-tap timeout and some do not. A fix to one copy does not reach the others. The page-navigation test should use the same shared helpers as the other viewer tests, so that its behaviour stays identical to theirs and the test reads shorter.

Today the page-navigation test defines three private helpers. press looks up the view tagged with a name in FreeScrollView.actionTool, clicks it, and calls settle with the expected position. settle repeatedly draws a frame through host.frame() inside host.runUntil with a 30000 ms limit. It stops once the ViewPager's scrollX is unchanged between two frames and both mViewPager.getCurrentItem() and pager.currentPosition equal the expected index. findTaggedAction walks the view tree recursively. It returns the view whose tag is an ActionBar.Action carrying the given drawable id.

The hotspot, shopping-popup and gallery tests carry near-identical copies of press and settle, and also of the touch-dispatch code for tapping a hotspot. Some of those copies add an idle on the main looper after the tap and some do not. The real problem is this duplication. Since AppHost already serves as the shared harness that these tests create, it is the natural home for the helpers. I am moving press and settle there as instance methods, because they need the host's frame and runUntil. The tree search becomes a static AppHost.findAction, because it needs no host state.

I could have put the helpers in an abstract base test class. I am not doing that. The tests already hold a host object and call host.toViewer(), host.clickAction and host.runUntilBack on it, so putting the rest on the host keeps one style throughout. The logo helper stays private in this test. It is specific to how this test reaches the action bar's left container, and only this test uses it.

The moved settle has to keep its exact stop condition. It needs the scroll position stable across two frames, the expected item in both the ViewPager and the pager model, and the 30000 ms limit. The "settles on" message should stay too, so failures read the same. Several call sites rely on a press that changes nothing. Examples are "prevComp" at position 0 and "nextComp" at 5. Starting from scroll[0] = -1 means the first frame never counts as still, so settle always draws at least two frames. That behaviour must carry over. findAction must keep checking the view itself before its children and return null when nothing matches, because one of this test's asserts expects null for the help icon in the overflow case.

After the move, the test's own press, settle and findTaggedAction definitions go away and every call goes through host. The other tests switch to the same methods, and their private tap code and now-unused imports go with them. No new test is needed. The existing navigation sequence must still pass unchanged: first and last bounds, cell id 1003 on the last page, help in the overflow menu, and the return to the same viewer instance.